Tests that share a file-sharing authority misbehave when run together: the support library's file provider remembers each authority's root paths from the first test, and those paths point into that earlier test's own temporary folders. Each test should start with freshly resolved paths so results don't depend on test order.

TestApp is the Robolectric test application, and in its test lifecycle hook it already uses reflection to reset static state. It loops over fields, makes each accessible and sets it to null, and it wraps any ReflectiveOperationException in an IllegalStateException. FileProvider is not covered. It holds a static sCache map from authority to a path strategy, and that strategy was built against the folders of whichever test first touched the authority. Robolectric gives each test new file directories, so later tests resolve URIs against stale roots.

Setting sCache to null the way the other fields are reset is probably wrong, because FileProvider likely synchronizes on the map and expects it to be non-null. Clearing the map in place keeps the object and drops its contents. I add this inside the same try block so a missing field fails loudly through the existing handler. The field name is a private detail of the support library, so a library upgrade could break this. A good test shares content URIs in two consecutive tests and checks that the second one resolves to its own directory.